In the grid fragment, parameter and local names are vague and say nothing about what they hold. The factory argument is called `arg`, and the orientation in the grid request is `ot`. Readers have to trace types to understand them. The wanted outcome is descriptive names that make the code read clearly, with no change in behaviour.

Right now `newInstance(ChannelType arg)` stores `arg.ordinal()` under `ARG_CHANNEL_TYPE`. `loadGrid` builds `ot` from `OrientationType.from(...)` and passes `ot.getValue()` to `getGrid` next to `type.getValue()`. The names are placeholders. `ot` sits right beside the well-named `type` field, so the request call reads unevenly. I'll rename `arg` to `type` and `ot` to `orientation`. Only the name changes, so the ordinal storage, the dispose-before-reload of `loadTask`, and the io/main scheduler setup all stay the same.

One edge case is that `type` as the parameter name shadows the instance field `type` inside the static `newInstance`. A static method can't touch the field anyway, so nothing breaks, and the name matches what the value is. I'm doing the same cleanup elsewhere: `Grid.getChannel(int i)` becomes `channelId`, the `ViewPager` callback parameters get proper names, the interval lambda's `aLong` becomes `tick`, and the onboarding resource ids get names matching their use. No new test is needed because behaviour doesn't change. The existing build and any tests for the grid loading and fragment arguments should pass unchanged.